The feedback loop screen never tells the UI which step the user is on. After they answer whether the agent responded, rate the experience, or send their feedback, nothing moves the flow to the rating step, the comments step, or a closing message. When posting the feedback fails, the user gets no sign of it.

The screen should move through its stages. "Yes" leads to the rating. "No" ends with the sorry message. A rating opens the comments and submit step. A successful post ends with a thanks or sorry message that matches the feedback. A failed post should show an error.

Today the view model only updates flags. `submitRating` stores the rating and, inside an `ioScope` launch, sets `showRequestForm`. The agent-responded handler submits at once when the box is unchecked and stores `agentResponded`. The submission flow clears `submittingFeedback` and records `submittedAllQuestions`. None of this sets a `stage`. The post result also can't drive anything, because `PostFeedbackReviewUseCase` logs the repository emission and maps it to `Unit`. A failure looks exactly like a success to the caller.

I'll make the use case return `Flow<ApiResult<Unit>>`, still logging through `onEach` but passing the value on. In the view model, a `Failure` sends an error effect. A `Success` with `wereAllQuestionsAnswered` false sets the end stage. The end is bad when the answer is `NO`, `positive` is false, or the rating is below 3. A null rating counts as 3, so a missing rating isn't treated as bad.

I could have let the UI infer the stage from `showRequestForm`, `agentResponded` and `submittedAllQuestions`. I'd rather set the stage explicitly at each transition, so the rules live in one place. The "Yes" and "No" choice sets `RATE_EXPERIENCE` or `END_BAD_FEEDBACK` directly. `COMMENTS_AND_SUBMIT` goes inside the same `ioScope` launch right after `showRequestForm`. Like that flag, it can land after the synchronous analytics code runs, and the comment there should say both do.

Other callers of `PostFeedbackReviewUseCase` probably need a look, since the return type changes. The error effect has to exist, and the screen has to collect it and show something.

Tests should pin down:
- the stage for yes and for no;
- `COMMENTS_AND_SUBMIT` after a rating, once the `ioScope` work has run;
- the error effect on a failed post;
- each bad-end condition, including rating 2 versus 3 and a null rating;
- no stage change on success when `wereAllQuestionsAnswered` is true.